The history map drops the final drive when a day's history ends while the car is still moving. The trip after the last stop is never drawn, so users can't see where the car went at the end of the day. Separately, opening the history map for a day with no data probably crashes when the camera is positioned, instead of just showing the usual error. Both cases should behave sensibly.

In the polyline-building loop in HistoryMapActivity, points collected while `status` is non-zero are only turned into a polyline at certain points inside the loop, probably when the car comes back to a stop. If the list ends while moving, `pointsPerSection` holds the last drive and nothing ever calls `map.addPolyline` for it. After the loop I want a check on `status!=0` that draws that section the same way as the others: same width constant and a random colour. The section should be anchored to where the drive began, so I put `lastPointPerSection` at index 0. If no section has been recorded yet, I fall back to the first fix in `HistoryService.carList`. Adding the point at the front, not the end, keeps the line joined to the previous stop.

The camera code reads `HistoryService.carList.get(0)` before checking anything. That throws on an empty list, and the `latLngBuilder != null` check doesn't protect it. I'll gate on `pinCars` being non-empty and fetch the first car inside that branch, so an empty day skips the move. A test should check three things. A day ending with two parked points then three moving ones gives exactly one polyline. That polyline starts at the parked point and ends at the last two moving points. An empty list shows the error toast and doesn't crash after the main looper idles.